When a network request fails with an IOException that has no message, the failure log line in the activities and fragments crashes the app. Network failures should be logged and dismiss the progress dialog without taking the app down.

Each OkHttpCallback's onFailure currently calls Log.e(TAG, e.getMessage()) and only then calls ProgressDialog.disMiss() in most places. An IOException can carry a null message. Android's Log.e rejects a null msg and throws, so the failure path crashes. That also skips the dialog dismissal wherever the log call comes first, as it does in CashWithdrawalActivity's three callbacks. The fix is to pass String.valueOf(e.getMessage()), which logs the text "null" instead of throwing. I considered Log.e(TAG, "...", e), which would also record the stack trace. I keep the narrow wrapper instead so every call site changes the same way and the log output otherwise stays as it is.

The same pattern appears across many activities and fragments, including SwitchAccountActivity, LoginActivity, the shop fragments, HDDPFragMent's doGet callback and WithdrawalActivity, whose IOException is declared final. All of them need the identical edit. I still need to search the project for any remaining e.getMessage() passed straight to Log. A test should feed onFailure an IOException with a null message and check that nothing throws and the progress dialog is dismissed.